At launch the app measures the status bar and sets the custom bar height in the shared app config that pages read. These writes should land directly on the one shared config object set up at startup, not go through a separate getter call.

Right now the launch block calls getWindowInfo and stores info.statusBarHeight as statusBar. It then checks getDeviceInfo(null).platform and sets customBar to the status bar height plus 50 on "android", or plus 45 on any other platform. Each of these three writes calls getAppConfig() again. The rest of the generated code is moving to top-level values that are built in a fixed order at startup. So I want the launch code to write to the same appConfig instance that everything else uses. If getAppConfig() ever handed back a different object than the one pages read, these writes would probably be lost.

I will switch the three writes to appConfig and keep the platform branch and the +50/+45 offsets exactly as they are. Other callers of getAppConfig() across the project still need a look so they all use the same instance.

A test should check three things after launch. First, appConfig.statusBar equals the window's statusBarHeight. Second, customBar is that height plus 50 on Android and plus 45 elsewhere. Third, a page reading the config sees those same values.